Dimension conversion still goes through the `DimensionUtils` object in `app.lifecycle.flows`, while other helpers are moving to top-level functions. The Lottie texture view's corner radius should use the new top-level dp-to-float-pixel helper, so this object-style call is gone from the view.

Today `FSLottieTextureView` imports `DimensionUtils` and sets `cornerRadius` with `DimensionUtils.dpToPx(28f)`, which is a Float value of 28dp in pixels. Across the project, `DimensionUtils` and `ViewExtensions` calls are being replaced by top-level functions in `app.lifecycle.flows` such as `dpToPxFloat`, `dpToPxSystem`, `hideKeyboard` and `getFragmentString`. If this view kept the old import, it would probably stop compiling once `DimensionUtils` goes away. For the view, the fix is to swap the import for `dpToPxFloat` and call `dpToPxFloat(28f)`.

I choose `dpToPxFloat` and not the Int-returning helper because `cornerRadius` is inferred as Float. An Int would change the property's type and break how it is used further down. I still need to check that `dpToPxFloat` uses the same density source as the old `dpToPx`, so the rounded corners keep their size. A quick check is that the corner radius at 28dp stays the same on a known density.